The screen-appointment panel looks up its views through `R.IdRes.*`. The same pattern appears in several other views and activities across the app, including references into the common library's and other modules' `R` classes. Android's generated resource class exposes view ids under the standard `R.id` nested class, so these references should use that form. The goal is for every view-id lookup and click-id comparison to use `R.id`, so the code builds against the normal generated resources. Behaviour should stay unchanged: the same views are found and the same taps route to the same actions.

In `onFinishInflate`, `ScreenAppointmentView` fetches `closeView`, `completeButton`, `themeRecycle`, `cityRecycle`, `selectCityText` and `themeLayout` with `findViewById(R.IdRes.…)`. `onClick` then compares `view.getId()` against `R.IdRes.select_city`, `R.IdRes.im_close` and `R.IdRes.complete_button`. The ids are standard view ids, and the normal generated holder for them is `R.id`. So I want every id reference in this file to go through `R.id` with the same member names. Other nested classes such as `R.DimenIds` are left alone here, because this task is only about view ids.

Since `onClick` depends on the same constants as the lookups, the comparisons have to change together with them. If only the lookups changed, the `if/else if` chain could stop matching, and taps on the city text, close icon or complete button would fall through. The root's own click listener deliberately matches none of these ids, and that should still be true afterwards. I am keeping the member names exactly as they are so each lookup still resolves to the same layout element.

This is a cross-cutting rename, not a local one. `IMCommonWordsView`, `PrivilegeActivity`, `PriceActivity` and the Kotlin `MeCarapaceUI42Helper` need the same treatment. That includes fully qualified references such as `com.quavatro.ingkee.common.R.id.…` and `com.seldato.findlovepartner.R.id.…`, and the `addRule(ALIGN_BOTTOM, …)` argument. Other files probably need it too, so I'll search the project for any leftover `R.IdRes`.

There is no unit-testable logic in this change. The checks are that the project compiles, and that in an instrumented test each of the three buttons triggers its branch: the city text hides the theme layout and shows the city list, close dispatches the close event, and complete builds the `TextPair`.